Saving a card that needs 3D Secure has no test coverage. Only the plain card flow is checked: the card is saved, the activity closes, and the payment list is fetched exactly once. Add a test for a card that requires issuer authentication. It should check that the issuer page opens in a popup web view, that the payment list is not reloaded while the customer is still on that page, and that once the page reports completion the list is fetched once and the screen closes.

The existing save test fills in the card widget and the holder name, clicks the save button, and waits for the activity to finish. It then checks that the backend holds two payment methods for the customer and that exactly one GET to the customer's payments endpoint was made. Nothing covers a card that triggers 3D Secure, so a regression in that branch would go unnoticed. The risks are the popup never showing, the wrong URL loading, or the list being refreshed too early or twice.

I'll add a second test. It switches the fake backend into a 3DS-required mode through a `require3ds` flag, and I still need to check that the flag exists on `BackendServer` and that it serves a `/3ds` page. The test enters a 3DS test card and saves. It then waits until the application's latest popup window appears, which needs `RuntimeEnvironment.getApplication()` and a shadow. From the popup's content view it takes the `R.id.webview` `WebView` and asserts that its last loaded URL is the backend's `/3ds` page. Robolectric's WebView doesn't actually navigate, so I can't drive the issuer page through a real load. Instead I call the shadow's `WebViewClient.onPageFinished` with the `/3ds/done` URL, which mimics the redirect back from the issuer.

The ordering matters most. Before the done callback, no request containing `/payments/` may have reached the server, so a premature refresh fails the test. After the callback, the activity must finish and exactly one GET to the payments endpoint must have happened, which rules out a double refresh. This needs new imports for `WebView` and `RuntimeEnvironment`. The old test stays as it is.